The schedule processor no longer lines up with the model and hypervisor classes it uses. Several of those classes have had their accessors, fetch methods and value type renamed, and the KDM manager panel now reloads its table differently. Until the processor is brought into step, the schedule run cannot be built or used. The run should behave exactly as it does today: the same checks, the same fetches and saves, the same playlist building and the same panel refresh after scheduling. Only the names it relies on should change.

Today the processor reads its settings from the hypervisor Tms through isEnabled, isOverwriteAllowed, getDayRange and isVolumeMacroEnabled. It pulls the media/CPL, tag-pack, CPL-pack, macro-volume and POS lists through the retrieve* methods on the hypervisor client. It iterates contribution titles as SimpleValue2, copies row.getLabel() into each new ScheduleRow, and reads a show's screen name through getName().getText(). It stamps ScheduleOptions with setDate and setFromHypervisor. When scheduling finishes, it asks the schedule panel inside the KDM manager panel to refresh(true, true). The model, the persistence layer and the hypervisor client now expose these under other names, so each call site has to follow. Sibling classes such as the playback monitor and the logs panel are being brought in line with renames of their own.

The fix is to map each old call onto its counterpart, one to one, and leave the control flow alone. Tms now answers isActive, isOverwritePlaylist, getMaxScheduleDays and isActivateMovieMacroVolume. The hypervisor fetches become recupererAssociationMediaCpl, recupererAssociationMediaBalisePackGenerique, recupererPackCpl, recupererListeMacro and getAllHypervisorposschedulecpl, each still called with true. The title type becomes SingleValue, and the row key comes from getKey. getName on the loaded show now yields the text directly. The options setters become setScheduledTime and setDirty. I could add adapter methods under the old names on each model class, but that spreads two vocabularies through the codebase, and the other callers are already moving to the new names. Updating the call sites is the cleaner choice.

A few of these mappings deserve a second look rather than blind trust. setFromHypervisor(TRUE) becoming setDirty(TRUE) only keeps its meaning if the options class now stores the same flag under that name, and I should confirm that. The panel refresh is the least mechanical part. It goes from getSchedulePanel().refresh(true, true) to loadRows(false) on the KDM manager panel itself. I believe this reloads the same rows, but the argument's meaning needs checking. That call shares a catch with runPending, so a mistake there would only be logged, never surfaced.

Edge cases stay as they are and should keep working. When the maximum schedule days is 0, rangeEnd stays null and is passed to findSchedules that way. Each fetched list is saved only when the fetch returns non-null, so a failed fetch keeps the stored data. The volume macro is chosen only when the volume is not -1.0 and the Tms option is on, and thresholds of -1 never match. The screen name still falls back to contributionName when no show loaded. The hidden, stamp and flagged values copied onto each ScheduleRow are untouched; only the key source is renamed.

Beyond this file, anything else that still calls the old Tms accessors, the retrieve* fetches or SimpleValue2 has to move too. The remaining uses of getSchedulePanel().refresh probably need the same treatment. I should search for leftovers rather than assume this class was the last one.

A test should pin down the behaviour that the renames might disturb. It should check that an inactive or missing Tms logs "TMS DISABLED" and returns. A maximum of 0 days should leave rangeEnd null, and a positive value should add that many days. Each fetch should be saved only on a non-null result. The overwrite flag should reach the playlist step. Volume macro selection should pick the binding at 5 for volume 6 with thresholds 2, 5 and 8, and none when the option is off. Generated ScheduleRows should carry the source row's key. ScheduleOptions should come out with a scheduled time set, the flag set to TRUE and enabled set to true.